The Robolectric start harness can open the launcher, sign in first, or open a named activity with extras. It cannot show what happens when the app is opened from a link. Deep-link handling therefore goes unchecked, and nobody can see which screen a given URI reaches or what that screen shows. I want a way to give the harness a URI and have the app start the way the system starts it for a browsable link. Screens and texts should then be captured as usual.

Right now the start test builds its first intent one of two ways. If the `screen` system property is empty, it asks the package manager for the launch intent for our own package. Otherwise it targets the named activity and adds any `extras`. That path runs after the optional `login` sign-in. Neither branch looks like a link tap, which arrives as ACTION_VIEW with CATEGORY_BROWSABLE and a data URI, so the manifest's intent filters never get used. I'll read a `link` property and, when it is set, build exactly that intent. I check `link` first, so it wins over `screen`.

I won't hard-code a target activity. I'll let the package manager resolve the intent through `resolveActivity`, then set the explicit class name from the resolved ActivityInfo. That way the manifest filters decide the target, and the rest of the harness gets a concrete component, which it probably needs to build and follow the activity. One edge case: if no filter matches, `resolveActivity` returns null and this fails with a null-pointer error. For a debugging harness that is acceptable, but a clearer message might be worth adding. The class comment should document `-Dlink=<uri>`. A run with a link the manifest declares should land on the expected activity, with the usual screenshot and text dump.